The rewarded-ad helper is a singleton that keeps a reference to the activity that asked for an ad. That reference is never released. It survives timeouts, load failures, dismissal and the early exits when the screen is no longer the task center. Closed activities stay in memory. Also, a failure to show leaves the helper still marked as showing, so later ad requests may be blocked. Both should be cleaned up.

The `TaskAd` singleton stores `mActivity` when a rewarded video is requested. Nothing clears that field. The timeout path sets `isVideoTimeOutFlag` and clears `isVideoRequestedAndLoading` but keeps the activity. The load-failure callback nulls `rewardedAd` and the flags, and the dismiss callback resets `isShowingAd`, but both still keep the activity. The show path bails out early when the stored activity isn't a `WebAgentActivity`, when its `currentUrl()` lacks "taskcenter.do", or when `ActivityCollector.getPop()` isn't a `WebAgentActivity`. Each of those exits leaves the reference behind. A process-lifetime object holding an `Activity` keeps its whole view tree alive. Separately, `onAdFailedToShowFullScreenContent` nulls `rewardedAd` but never resets `isShowingAd`, so the helper probably stays in a "showing" state.

I could switch to a `WeakReference`, but the lifecycle here is short and well defined. Explicitly nulling `mActivity` at every terminal point (timeout, load failure, dismissal, show failure, each early return) is simpler and matches how the other state is already reset. On a successful show the activity stays referenced until dismissal, which is fine. A test should check that after each of those paths `mActivity` is null and `isShowingAd` is false, and that a new request can start after a show failure.